The Compose UI code writes each layout node's composite key hash through a helper from the Google ads internal package. That makes our composables depend on an unrelated ads library internal. The key-hash write should happen directly on the composer, with the same write-only-when-needed behavior.

Right now, when the composer is inserting or the remembered value differs from compositeKeyHash, the code calls WE.j from com.google.android.gms.internal.ads and passes it the hash, the composer, the hash again and the setCompositeKeyHash setter. The name says nothing about what it does. Judging by its arguments and the surrounding comments, it probably stores the hash as the remembered value and then applies it to the node through the setter. Routing a core layout step through an ads-internal class is fragile, and it pulls an ads dependency into screens that otherwise have nothing to do with ads.

I'll replace the call with composer.updateRememberedValue(hash) followed by composer.apply(hash, setCompositeKeyHash). The guard condition stays exactly as it is. After that, the WE import can go. The same pattern appears in the AdMob banner, the header, the flux panels, the control deck and the payment form, including their row-level hashes, so all of those change together. Before I drop the dependency, I still need to check whether any other code uses WE. A test should confirm that the key hash is written on first composition and not written again on a recomposition where the hash is unchanged.